Several methods in PendingTransactionRepository (the save path, getById, getAll and getByUserId) transform the DAO's Single through an unclear operator, `f`, instead of the ordinary RxJava mapping step. The repository should apply its filter and realm-to-domain conversion functions with the standard operator, so the code builds and reads clearly and callers get domain objects.

Each of these methods takes a Single from pendingTransactionDAO and chains `.f(...)` with a function object: ValidTransactionFilter after savePending, RealmToDomainFunction after removeByKey, RealmListToDomainFunction after clearPending, and PendingTransactionConversionFunction after removeById. The intent is plainly a one-to-one transform of the emitted value, which is what Single.map does. `f` is not the usual name for that. It is probably a helper defined elsewhere or nothing at all. Either way it hides the semantics and probably blocks compilation. Switching to `.map` keeps each function argument, including the numeric tags 17, 25 and 18, exactly as it is, and changes only the operator.

I choose map over flatMap because the function objects probably return plain values rather than Singles. I still need to confirm their signatures. Any leftover definition or other callers of `f` need a look, and they probably change alongside. Which DAO call each method uses is a separate question that deserves its own look. A test should check that each method emits the mapped domain result for a stubbed DAO Single.